The timeout-based memory cache has casts that do nothing. One is an extra cast on the new entry before it goes into the map. The other is a cast on each value returned by the iterator during eviction. They add compiler noise and make the code harder to read. Clean them up so that behaviour stays exactly the same.

In putEntry, the new CacheEntry is cast to the raw CacheEntry type before it is passed to entries.put. That cast adds nothing, because the argument is already a CacheEntry. The outer cast on put's return value probably still matters, because cache is a raw TimeoutMemoryCache, so I leave it alone. In the eviction loop, the iterator is already declared as Iterator<CacheEntry<K, V>>. That means iterator.next() already returns CacheEntry<K, V>, and casting it to the same type is pure noise that probably only draws a redundant-cast warning.

The cleanup is to drop just those two casts. I don't want to take on the bigger step of generifying putEntry's raw parameters here, because that could ripple into its callers. Nothing at runtime changes: the maxAge and timestamp comparison stays the same, and so does iterator.remove() under the lock. Existing tests that put entries and expire them by age should pass unchanged. Other files in the cleanup probably need a look for the same pattern.